Several list screens have no layout checks on a phone-sized screen (360dp by 640dp, xxhdpi). These are the island's level chooser and the lesson list, including its group headers and its invitation card. Nothing today catches rows that sit flush against the screen edge, an icon that overlaps its words or sits off their middle, or text that doesn't stand out from what is drawn behind it. I want tests that render these screens natively and pin down the margins, the stacking, and the contrast. Visual regressions like these otherwise reach users unnoticed.

Right now the island tests open the level chooser with openLevelChooser and then only look at behaviour: which lesson gets opened, which intent extras get passed. No test measures where the rows land on screen or whether their text can be read. The helper also opens the chooser with performClick on the levelChooser view. That fires the click listener directly and skips the real touch path. I'm switching it to ScreenViews.tap, which the other tests already use for taps, so the chooser opens the way a finger would open it.

For the level chooser I want a test pinned to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE. Without native graphics, ScreenViews.picture would give me nothing useful to sample colours from. The test walks the RecyclerView's children and skips any row whose levelTitle isn't shownWhole. A row that is cut off at the bottom can't be judged fairly, and its sampled pixel could land outside the picture. For each row that is fully shown, the icon should start at least 16dp in and the title should start past the icon's right edge. The icon's vertical middle should fall between the title's top and the bottom of levelPoint, so the icon sits beside the block of text. levelName should sit below the title. The title colour should be readable against the pixel just inside the title's top-left corner.

The lesson list needs more steps. The "Hello and goodbye" group header should start at least 16dp in, and the titlePlaceholder in its parent should not be shown. A leftover placeholder would push or duplicate the title. The invitation card ("Learning is more fun together.") may start off screen, so I scroll position by position until its text shows up. Then I find its ConstraintLayout ancestor and scroll it fully into view before taking the picture. The section title found through the card's parent should start at least 16dp in and sit above the card. invitationIcon should start at least 16dp in, with invitationTitle to its right and the description below the title. I sample the description's contrast near its right end, two pixels in, because that is where a background gradient or image would most likely sit behind it.

I use getLocationInWindow through a small private helper, at, rather than getLeft or getTop. Those give positions relative to the parent, and these views are nested inside cards and rows. Only window coordinates can be compared with the screen edge and with each other. The same measure-and-sample style goes into the settings language screen, the catalogue titles, and the expression learner's tabs and category cells. That keeps the whole suite judging layout the same way.

The thresholds are lower bounds, not exact positions, written as greater-or-equal. That way a designer can widen a margin without breaking the tests, while a view drifting back onto the edge still fails. The comparisons for being beside or below another view also allow zero gap.

If the layouts don't already meet these rules, the item layouts for level rows, lesson group headers and the invitation card will probably need margins or constraints adjusted. Whether any of that is needed still has to be checked against the actual resources. The tests should pin down three things: the 16dp inset, the relative order of icon, title and secondary text, and readable contrast on the rendered picture.